After a successful address book backup, the toast reuses the same string resource as the backup label. It should read as a completion message instead. The confirmation should be clear and consistent in every screen that runs an address book backup.

In V9AddressBookActivity there are two upload paths. One parses a raw response string into a JSONObject, and the other gets a JSONObject directly. When "code" is 0, both call postToast with R.string.address_book_backups, then write to the "addressbookbackup" SharedPreferences. That resource probably holds the short label for the backup action, so the success toast says something like "backup" instead of "backup completed". The fix is to give the success toast its own resource, address_book_backups_done, and leave the label alone, since changing the label text would affect wherever else it is used.

The same toast appears in AddressBookActivity and AddressBookFragment, two places each, so those switch to the new resource too. The new string needs defining in every values folder, including the translated ones. The "code" checks and preference writes stay as they are. A test should check that a response with code 0 shows the new completion text and still records the backup in preferences.